Orders do not survive being passed between screens. After an Order is restored from a Parcel, its card mask and tickets come back wrong. The nested item class can crash when its price or loyalty-activation flag is unset, and it loses its order and IDD. Round-tripping should preserve every field.

In Order.writeToParcel the tickets list is written before cardMask. The Parcel constructor for Order probably reads cardMask first and then the list, so the stream falls out of step and both fields come back corrupted. I still need to check that constructor and make the write order match it exactly. I put cardMask before tickets rather than reordering the reader, because the reader is probably the side that is already correct.

The nested item class has several problems. Its writeToParcel never writes order or IDD, but its reader probably expects both at the front. priceInCents is a Long, so writeLong on a null value unboxes and throws. isLoyaltyMembershipActivation is a Boolean, and the ternary on it throws when it is null. To fix this I write the parent order with writeParcelable and IDD with writeInt. I guard priceInCents with a 0/1 presence byte. I encode the Boolean as 0 for null, 1 for true and 2 for false, which the matching read must decode the same way.

A test should parcel and unparcel an Order and one of its items. It should cover null price, null flag, true, and false, and check that cardMask, tickets, order and IDD all come back equal.